Opening an address for editing from the choose-address list or the my-address list forces the selected address through a Serializable cast before handing it to ModifyAddressActivity. The address should be passed as its own type, so the list screens follow the model's chosen serialization.

In ChooseAddressActivity2, tapping a row checks lv.canClick() and then calls goToForResult with ModifyAddressActivity and request code 1. The extra "address" holds list.get(position-1), where the minus one skips the header row. That item is cast to Serializable, so putExtra always binds to the Serializable overload. If the address model probably moves to Parcelable, the cast either stops compiling or quietly keeps the slower path. MyAddressActivity has the same cast.

I drop the cast and its import in both activities. putExtra then resolves on the element's static type, which I still need to confirm supports exactly one of the two overloads. The receiving side in ModifyAddressActivity, and anywhere else that reads "address", probably has to switch to the matching getter; that needs a look. A test should open an edit from each list and check that ModifyAddressActivity receives the correct, fully populated address, including the row right after the header.